Three adapter bugs need fixing. Connecting over Bluetooth while a WiFi or Bluetooth link is already open leaves the old link open. Asking for PID "01" sends a bare mode request instead of "0101". The MS-CAN switch check can report success when the adapter has only fallen back to HS-CAN. Each one gives wrong data or stale connections.

In the Bluetooth connect path, once holder[0].isConnected() is true I overwrite btSocket, inputStream and outputStream straight away, so any earlier WiFi or Bluetooth socket is dropped without being closed. I'll call disconnect() right before the assignment. At that point btSocket still refers to the old link, so the new socket is not touched. I still need to check that disconnect() doesn't reset anything the rest of this method relies on afterwards. In readPid, pid.startsWith("01") is true for the plain PID "01" itself, so the command becomes "01" and the real request "0101" is never sent. Adding a length > 2 condition keeps full commands like "010C" as they are and still adds the prefix to short PIDs.

In the MS-CAN probe, the last protocol sequence goes back to HS-CAN. A reply to "1001" there only means the HS bus answered, not that a switch happened. So I'll refuse success when protoSeq[0] is "ATSP6". Tests should cover readPid("01") sending "0101", readPid("0C") sending "010C", and an ATSP6 reply not counting as a switch.